The dialog setup code in VideoPreviewActivity, like several other activities in the app, wraps every findViewById call in an explicit cast to TextView or EditText. These casts are redundant, and lint and the IDE flag them. We want them cleaned up across the activities so the warnings go away and the view lookups read more simply, with no change in behaviour.

In VideoPreviewActivity, the rename dialog looks up tv_btn_cancel, tv_btn_ok and name_entry with casts like (TextView) dialog.findViewById(...) and (EditText) dialog.findViewById(...). The delete dialog does the same for btn_delete_cancel and btn_delete_ok. Assuming we compile against API 26 or later, where Dialog.findViewById and Activity.findViewById are generic and return <T extends View> T, the target type is inferred from the variable being assigned. That makes the casts noise. Each variable is already typed as TextView or EditText, so dropping the cast keeps the same static type. At runtime the result is still checked against that type, so a wrong view type would still throw.

The same cleanup applies to the other activities: LibraryCutActivity, AudioCutListActivity, PermissionActivity and AudioCutActivity. In PermissionActivity the tv_settings cast goes away entirely, because setOnClickListener is defined on View. A few non-view redundant casts are in the same sweep. One is the (int) around mediaPlayer.getCurrentPosition() / 1000 in AudioCutActivity, which is already an int. Another is the (String) on audioList.get(i) in RingtoneMakerActivity, which is presumably already a List<String>, but I should confirm its declared type. I'm leaving nameInput.requestFocus() and the listeners alone. There is nothing new to test, and a clean build plus opening both dialogs is enough to confirm it works.